The multiple-selection presenter and view interfaces use method names that do not match what the methods do. For example, loadSheet toggles select-all, deleteSelected cancels pending work, and getSheetName returns joined ids. Callers are easily misled. The names should describe the actual behaviour, with no change to that behaviour.

In the presenter, loadSheet starts the select-all task and setSelectAll shifts selectedCount by one per toggle. filterSounds drops spread items whose ids match, and getSheetName joins the ids of spread sounds. getAllSounds returns only the spread (checked) sounds, and deleteSelected drops references and cancels the select-all task. On the view side, showDeleteDialog switches the title to its unselect-all state. I am renaming each of these to what it really does. I considered keeping the old names as aliases, but that would leave the misleading entry points in place.

Behaviour stays identical. Every caller has to follow: the presenter, MultipleActivity (onDestroy, the click handlers, case 66 of the bus handler, the download loop), the view interface and its implementer. Comments that mention the old names need the same update. The presenter's "delete dialog" comment in updateSelectedCount probably still needs a look. A test should confirm that toggling the title still flips between showSelectAll and showUnselectAll. It should also confirm that the joined id string is unchanged.